The device checks on DiagnoseTool have grown many overlapping names for the same few devices. Examples are isSpecialDevice, isRhinovyObd, isRd30Obd and isNoAiEdition. No one can tell which device a call means or whether two names agree. We want one clear name per device, used the same way across the app.

In this adapter, isSpecialDevice() does two things. First it forces isAiSupport to false, overriding bit 0 of DiagUtils.getFunctionConfigMask(). Then it sets the diagnose icon to selector_btn_trouble_diagnose and enables it. The rest of the codebase treats the second OEM OBD device under many names, such as isRhinovyObd, isRd30Obd, isYellowTheme and isOtherPartnerObd. I am moving every call site to the per-device names isCarpalVci, isFirstOemObd and isSecondOemObd. This check belongs to the second OEM device, so it becomes isSecondOemObd(). I could keep the old helpers as thin aliases, but then the naming drift would just come back. Replacing the call directly is clearer.

The logic order in this adapter stays the same. The AI override still runs before the isAiSupport branch, and the icon override still runs after it, so that device never shows the hint popup but still gets an enabled icon. Before I can call this a pure rename, I still need to confirm that isSecondOemObd() returns exactly what isSpecialDevice() did. A test should fix both outcomes for the second OEM device and check that other devices still follow the mask bit.